The user homepage's interest section no longer builds against the updated shared modules. The chat API is now reached differently, translation request maps must allow null values, and the translation subscriber has a new name. The app has to compile again. Toggling an interest's "open" state and translating its introduction must behave exactly as before: once translated, a tap only shows or hides the translation, and nothing to translate means no request.

Today the provider gets the API through getChatApi() and builds the request as MutableMap<String, Any>. Both click handlers for isopen and introductionImage look up the entry with getItem(position). After the shared-module update, the chat API is exposed as a property rather than a getter function. queryTranslateArray probably now takes MutableMap<String, Any?>, which matters because values such as LoginTokenBean.instance.language may be nullable on the Kotlin side. The translate subscriber also goes by a new name. Other callers, such as the video presenter and the user-address screen, need the same nullable map-value (Any? in the presenter, String? in the user-address screen) and property-access adjustments.

The least invasive fix is to follow the new signatures: read chatApi as a property, widen the map's value type to Any?, and construct UserInterestTranslateSubscriber with the same activity, item, outer and rx-error arguments. I am not putting in casts or non-null assertions to squeeze the map into the old type. That would fail at runtime if the language turned out to be null.

For the click handlers, I plan to use the provider's item instead of getItem(position). This only holds if item is the entry at the clicked position, so I still need to confirm how it is bound in this provider. If it is the wrong item, taps would toggle or translate a different interest. A test should cover four things. A tap flips isOpen on the tapped entry. A second tap after translation only toggles visibility and sends no request. An empty source list sends nothing. The request map carries sourceTexts, curLanguage and targetLanguage even when a language value is null.